Several job test classes (apples, orders, exchange, after-sale) each set a user's pay password with the same two backend calls: send a "trans" SMS, then set the password with that code. The photo-picker warm-up is copied in several places as well. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Right now AppleJobsTest has a private setPayPassword(phone) that calls passport/sendMsg with type "trans" and then account/setPasswd with backend.lastSmsCode(phone) and a fixed "123456". OrderJobsTest has a near copy that takes a password but always uses its own phone field. ExchangeJobsTest and AfterSaleJobsTest inline the same two calls. The photo picker's 600 ms debounce workaround is spread out too. StoreEnterJobsTest resets DoubleUtils.lastClickTime and then waits. AfterSaleJobsTest only waits 700 ms and never resets the static timestamp, so it can be skipped when it runs after another test. BalanceTeamJobsTest borrows pickerReady from MineJobsTest.

I'll put both helpers on the Screens object, next to call and later. Those two already serve every test, and both helpers are built from them. setPayPassword(phone, password = "123456") keeps the default that most callers rely on. OrderJobsTest keeps a thin private wrapper so its call sites don't change. pickerReady resets the static field and then advances 700 ms. The MineJobsTest copy probably should go, but I still need to look at its other users. Behaviour stays the same except that AfterSaleJobsTest now also resets the picker's static timestamp, so the tests should pass unchanged, including AppleJobsTest's "您还未设置支付密码" path, where the password is set only after that prompt appears.